The view caches in the icon picker fragment and related screens are declared as raw HashMap. That leads to unchecked warnings and forces casts on every lookup. I'd like the caches properly typed, so lookups return View directly and the redundant casts disappear, without changing how anything behaves.

In IconsPickerFragment, viewCache is a raw HashMap. getCachedView creates it with a raw new HashMap() and casts each get(id) to View. lazyLoad then casts the returned View to RecyclerView, but it only calls post() on it, and post exists on View, so that cast adds nothing. I'll declare the field as HashMap<Integer, View> and create it with the diamond form. That lets get return View with no cast, and I can drop the RecyclerView cast in lazyLoad. I'm not reaching for a SparseArray even though the keys are ints. This is a typing cleanup, and keeping HashMap leaves the cache's behaviour as it is, including how a missed lookup is handled.

The same raw-map pattern exists in ToTextActivity.findCachedView and IconsPickerActivity.findViewCached, so I'll give those the same generic types. Other raw collections are nearby, such as the fragments and titles lists passed to FragmentAdapter, and the isEmpty() checks in the font adapters can be tidied in the same pass. Nothing here changes at runtime. The code just needs to compile cleanly with no unchecked warnings, and the picker should still populate after lazyLoad.